After the review-and-add-photo screen is recreated, for example on rotation or when the process is restored, the activity talks to fragment instances that are no longer displayed. Its calls do nothing visible, or they touch detached fragments. The activity should always reach the fragment the pager is actually showing.

The pager adapter keeps its own mFragmentList, filled by addFragment when the activity builds it, and getItem returns those entries. The activity casts the result and calls methods on it directly. On recreation the FragmentManager restores the old fragments, and the pager's base instantiateItem finds them by tag and returns them without calling getItem. The fresh instances in mFragmentList are never attached, so the activity's calls land on orphans.

I could stop the activity from reaching into the adapter, or look fragments up by tag myself. Both are more invasive. Instead I override instantiateItem, take whatever the super call returns (restored or newly created), and write it back into mFragmentList at that position. Then getItem returns the live instance from then on. The list has to already hold an entry at that position for set to work, which addFragment probably guarantees. A test should recreate the activity and check that the fragment the activity calls is the attached one.